On the add-family-member form, tapping a row's relation selector does nothing. No list of relations appears, so teachers cannot say whether a new member is the student's mother, grandfather and so on. Every member added this way is saved with whatever relation the row already had. On the family page the new member then shows "爸爸" whatever the truth is. Tapping the selector should offer the relations and let the teacher pick one. The pick should show on the row at once and be kept with the member when the form is submitted.

In AddFamilyActivity, showPopFormBottom(View, int) is what the row's selector calls, and its body is empty. So the tap is taken and dropped. Each entry in mList keeps the relation it was created with. That is why the existing test, which adds 林建华 and 王秀兰, expects "爸爸" for the first new row. That expectation describes the bug rather than the behaviour we want.

I'll fill in showPopFormBottom using the project's existing PopupSingleView, built with popupwindow_definit_layout and the row's current relation. Its actions come from the string array R.array.family_relations. On a pick I write the title into mList.get(position) through setRelation, so submission carries it. I also set the row's tv_relation text straight away, so the form shows the pick without rebinding the adapter. Keeping the labels in a resource array, not hard-coded in the activity, leaves them in one editable place. That array probably has to be added to the resources, and it must include "妈妈" and "爷爷". The listener captures position when the pop-up opens. That is fine as long as rows aren't removed while it is showing.

For the test, I'll add a helper relation(add, position, text). It clicks lin_selector on that row of list_add_famliy and takes Robolectric's latest PopupWindow. It asserts the pop-up is showing, then clicks the item with that text. The test then picks "妈妈" for row 0 and "爷爷" for row 1. It checks that row 1's tv_relation on the form reads "爷爷" before submitting. After the family page resumes, it expects "妈妈" at row 1 and "爷爷" at row 2, replacing the old "爸爸" expectation. This pins the on-screen update and the saved value.